Across the game board classes, every use of the inherited `activity` field is wrapped in an explicit `(GameActivity)` cast. It happens at the top of nearly every callback and in helper code that reaches a host through a controller. The casts are noise. They also hide the fact that the host type is already known where it is declared. The board code should use that typed host directly, with no casts, and keep its behaviour exactly as it is.

In GameControlsPanel, `onBoardChanged`, `getStatusText`, `getDebugText` and `notifyListener` each start by copying `this.activity` into a local `GameActivity` through a cast. The layout-params helper also casts before it reads `getResources().getDisplayMetrics().density`. SudokuView, CheckersBoardController, the board views and GoMessageTask follow the same pattern, and so does the `helper.owner` cast to BackupActivity in DispatchRunnable. The casts exist because the host fields are probably declared with a broader type than the one every caller needs.

My plan is to fix this at the declaration rather than tidy up each call site. I will make the field on GameBoard, and the `host` fields on the controllers, typed as `GameActivity`. Then every cast becomes redundant and I can drop it. I will keep the local `activity` variables so the method bodies stay untouched.

The alternatives are worse. A private getter that casts still hides the unchecked narrowing. Leaving the casts in keeps every future board repeating them. Tightening the declaration is the one place where a wrong host type would now fail at compile time, not as a ClassCastException at runtime.

What I still need to check is whether anything assigns a non-GameActivity host to these fields. If something does, it has to change too. Other places that build these objects may need new constructor or field types as well. The generic element type behind `arrayList.get(i2).intValue()` in CheckersBoardController needs the same look.

Behaviour should not change. A compile of the whole project is the real check. A smoke test that opens a sudoku, a maze-style board and a Go game through GameActivity would show the status and debug text are unchanged.